Screens that use the shared loading view pass it bare integers: 0 to show the spinner, 1 for no data, 2 for a failed request, 3 for no network, 4 to reveal the content. Readers have to keep that mapping in their heads, and comments such as "set state 3" give no meaning. This is error-prone, because a wrong digit still compiles. Every call site, including the SAA info screen, should say which state it means by name, with no change in what is displayed.

In SAAInfoActivity the request path calls mLoadingView.setCurState with 3 when TelephoneUtil reports no network, and with 0 before queuing the task. It uses 2 when the wrapper's code is not 0 (along with a toast of the message) or when the task fails. In initSuccessView it uses 4 when productName is non-empty and 1 when it is empty. The same set of numbers appears in the other presenters and activities, such as OilPresenter, BrandListActivity and ShopReplayPresenter. So the meaning of each number lives in LoadingView's internals, and every caller repeats it.

I am replacing each literal with a named constant on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each one keeps exactly the old value, so behaviour is unchanged. I prefer this to an enum or separate show methods because setCurState keeps its int signature, and the many call sites across the project stay a mechanical, low-risk rename. I still need to check that the constants are public static final ints on LoadingView with values 0–4 in that order. Files that don't already import com.zenrorel.common.view.LoadingView need the import, as OilOrderDetailPresenter and ShopReplayPresenter do.

The empty-productName branch must still map to STATE_EMPTY, not STATE_ERROR, even when the code was 0. The existing comments that mention "state 3" or "state 1" may read oddly afterwards and probably deserve a later tidy-up. A test should assert that each constant equals its former literal, and that the offline, failure, empty and success paths each set the expected named state.